The payment screen's view model, like several others, takes the data out of each API response and casts it by hand to the class the call is expected to return: payment confirmations, the sessions list, the user. These casts are noisy, and a wrong one fails only at runtime. The metrics error label is a string literal written inline, and one local variable has a misleading name. I want these call sites to read their response data with compile-time types, the shared literal kept in one place, and clearer names, without changing what any payment, session or card flow does.

Right now every use of `apiService` in `PaymentViewModel` treats `resp.data` as loosely typed and casts it. The token payment paths cast it with `as PayConfirmation?` before reading `confirmationUrl`. `refreshSessions` casts the first page with `as SessionsResponse?`, and it casts again inside the `let` on the second, full-size fetch. `clientTariffs()` and `updateCreditCards()` both wrap `apiService.getUser().data` in `as UserResponse?`. These are hard casts. If an endpoint ever returned a different model, the code would throw `ClassCastException` rather than fail to compile. The other view models do the same thing, some with `as?`, which hides the mismatch as a null.

The cleaner approach is to have the response type come from the call itself, so that `resp.data` already is a `PayConfirmation?`, `SessionsResponse?` or `UserResponse?`. The casts then go away and the compiler checks the types. This probably depends on `ApiService` and `ApiResource` carrying a type parameter per endpoint, and I still need to look at those signatures. I prefer this to switching every hard cast to `as?`. That would only turn a crash into a silent null, and the mismatch would still go unchecked. Removing the casts also lets me fold `updateCreditCards` into a single `emit` of the user's `creditCards`, falling back to an empty list. The `first()` log after it still works because the flow replays the last value.

The `reportError` call in the failure branch uses a bare "App Error" string. I want it to come from the shared constants holder in utils, next to the other repeated literals such as the OkHttp timeout and the FileProvider authority. That holder must keep exactly the same text. Otherwise errors reported to Yandex Metrica would be grouped under a new name. In the tariff mapping, `filterSessionWithClientId` actually filters unpaid sessions by tariff id, not by client, so I'll rename it to `tariffSessions`.

The nullability has to survive. Every read still goes through `?.`: `response?.confirmationUrl`, `respAll?.sessions?.total ?: -1`, and `data?.user?.clientTariffs`. The existing `!!` after the `isNullOrEmpty` check is still covered by that check. In `refreshSessions`, the `total <= 1` branch still reuses the first page's docs, and the larger case still fetches a page of size `total`. Only the cast inside that `let` disappears, so the control flow stays the same. If a typed signature turns out not to match what an endpoint really returns, the mismatch will surface during deserialization instead of at the cast. So I'll check each endpoint's declared type against the model the old code cast it to.

Other call sites have to change along with this one: the schedule view model's doctor load, the read-only chat's dialog, user and doctor lookups, and anything else that casts `data`. Each unused model import goes with its cast. While I'm in those files, I'll also make their names say what they hold, so an opponent id is no longer called `hostId`.

Tests should pin down behaviour, not structure. A payment response with a non-empty `confirmationUrl` sets `url3DS`, and one without it shows the success or card-added dialog. A failed response reports the same error label and navigates to Payments. `refreshSessions` builds the same tariff list whether `total` is at most one or larger. `updateCreditCards` emits an empty list when the user or their cards are null.